PingBackController carries small code-quality warnings. getBasicParams returns a raw Map even though it builds a Map<String, String>. The ping-back AsyncTask in httpRequest is declared on one line and assigned on the next for no reason. The goal is cleaner, warning-free code with unchanged behaviour, as part of a wider tidy-up.

getBasicParams already builds a HashMap<String, String>, but its signature returns a raw Map. Callers that pass the result on, probably to httpRequest(Map<String, String>), therefore get an unchecked conversion warning, and the compiler loses the type information. Giving the method the generic return type Map<String, String> fixes that without touching what the method puts in the map. I still need to check every caller of getBasicParams to make sure none of them depends on the raw type, for example by storing non-String values.

In httpRequest, pingBackTask is declared first and then assigned the anonymous AsyncTask on the next line. I'm folding that into one declaration with an initializer. The doInBackground body and the qipuUrl construction stay exactly as they are. Neither edit changes runtime behaviour, so a test only needs to confirm that the file compiles cleanly and that getBasicParams still returns the same keys and values.